The shared state fields in MyApplication have names that do not say what they mean. The countdown flag is called isFlagged, the bomb-tick flag is isDisabled, and the pending-alarm mode is pendingIndex. Anyone reading CountdownTask or Mp3PlayerService has to trace each use to work out what is going on. The fields should be renamed to describe their real roles, with no change in behaviour.

Right now CountdownTask.run sets MyApplication.isFlagged to true on each tick. It checks isDisabled to decide whether the bomb test, with playType 9999, releases and recreates the bomb_tick player. It compares pendingIndex with 1 both for the fade-out in the last ten seconds and for stopping playback once the countdown ends. Mp3PlayerService.stopCountdown uses isFlagged only to record that a countdown callback is pending, so I'm calling it isCountingDown. isDisabled is really "the bomb tick is active", so it becomes isBombTicking. pendingIndex is a mode switch rather than an index, so it becomes pendingMode.

This is a rename only. Every condition and value stays exactly as it is, including the 1000 ms repost and the `== 1` checks. I'm renaming the fields rather than wrapping them in accessors, because they are public static fields written in many places and a rename keeps the change mechanical. All readers and writers have to move at once: the service, MyApplication's declarations and its isPlaybackModeSet comment, and the AppTestBase reset in freshProcess. Anything else that touches these fields still needs a look. Existing tests should pass once their freshProcess reset is updated, since countdown, fade and bomb-tick behaviour must stay the same.